The OneGate jobs test serves every pulled package, including the sub-firm's, with an XML content type and a file name. Real downloads sometimes arrive with neither, and the test should exercise that case so the pull still handles such a package.

The fake HTTP handler in OneGateJobsTest answers every path with Content-Type application/xml and Content-Disposition naming "ed.xml". That covers the package query, the main edxml for pkg-1 and the sub-firm's edxml for pkg-2 alike. So the test only ever checks the path where the response says it is a file and gives it a name. The case where a package comes back bare, with no type or file name, is never reached. Any logic that falls back, or that depends on those headers, goes untested.

I will leave pkg-1 with full headers so the existing behaviour is still pinned. Only the /edxml/pkg-2 response drops both headers. One branch in the handler does it, so I don't need a second server or a second test. The body, status and length handling stay as they are. The assertions that follow should still see the sub-firm package processed from its body alone. The production download code probably needs a look to confirm it tolerates missing headers.